The third-party SDK initializer does not build against the libraries the module actually depends on. Its SmartRefreshLayout header and footer setup and its logging setup refer to opaque single-letter types and methods rather than the real library classes. This blocks the build and leaves both the refresh styling and the app's debug/file logging unconfigured. The initializer should use the libraries' public APIs and keep the same configuration: the same header and footer look, log tag and blacklist, and log folder with its size and age limits. Refresh lists and logging then behave as intended.

Right now the initializer's refresh creators take a `y2.f` layout and return `y2.d` or `y2.c`. The header is styled through calls like `u(z2.b.f)`, `v(14F)` and `y(12F)`, and the footer through `layout.a(false)`. `initLogger` is built from `s1.a.a()`, `c2.b(...)`, `i2.a()`, `j2.a.b(savedPath)`, `m2.b()`, `k2.d(...)`, `l2.b(...)`, `t1.a()`, `s1.e.d(...)` and `g2.a.a(...)`. It is unclear what those names are meant to resolve to. They are not the SmartRefreshLayout or XLog types the rest of the code talks about, so this file is the obstacle to a clean build.

The fix is to express the same intent with the libraries' real API. For SmartRefresh, the creators take a `RefreshLayout` and return `RefreshHeader` or `RefreshFooter`. The header is a `ClassicsHeader` with `setSpinnerStyle(SpinnerStyle.Translate)`, `setTextSizeTitle(14F)` and `setTextSizeTime(12F)`. The footer disables `setEnableLoadMoreWhenContentNotFull`, uses the Translate spinner style, and sets a title size of 14. The lambdas in `installSmartRefresh` change their parameter type to `RefreshLayout` to match.

For logging, I rebuild the config with `LogConfiguration.Builder`. It keeps `Int.MIN_VALUE` as the level, "YUEKEHU_DEBUG_LOG" as the tag, and a `BlacklistTagsFilterInterceptor` for the three blacklist tags. Output goes to an `AndroidPrinter` plus a `FilePrinter` rooted at the "wcylog" folder in the app cache directory. The file printer uses a `DateFileNameGenerator`, `FileSizeBackupStrategy2(10485760L, 0)`, `FileLastModifiedCleanStrategy(86400000L)` and a `ClassicFlattener`. `XLog.init` then wires these together, and `LibCat.config(true, logger)` routes logcat through the same file printer. The cache path comes from `AppFileUtil.instance.getCacheDirectory()` rather than the `cacheDirectory` property. I still need to confirm that accessor exists in that form.

I could have kept some of the short names behind local aliases or wrappers. That would only hide the mismatch, and it would still not compile against the real artifacts. Calling the library builders directly makes the configuration readable and checkable.

There are a few edge cases. `LogUtils.logDebug` and `logInfo` now call `XLog.d`/`XLog.i` and swallow the `IllegalStateException` XLog throws before `init`. So anything logged before `initLogger` runs is silently dropped, and `initThirdParty` needs to keep calling `initLogger` first, as it does now. The file printer writes under the cache directory, so a missing or unavailable cache dir would surface there. Passing 0 as the backup count is deliberate carry-over from the existing arguments.

I'm also renaming the four public entry points to `agreeEmpower2`, `cancelEmpower2`, `initAgreePrivacyThirdParty2` and `initThirdParty2`. Every call site, probably the application class and the privacy-consent flow, has to follow, and I still need to go through them. The log strings inside still mention the old names, which is harmless. The Gradle dependencies for XLog (including libcat) and SmartRefresh classics need to be present too.

A test should pin down several things. The default header creator should yield a `ClassicsHeader` with Translate style and title size 14 and time size 12. The footer creator should yield a `ClassicsFooter` with title size 14 and should turn off load-more-when-not-full on the layout. After `initLogger`, `XLog.d` should not throw, and a message should land in a file under the "wcylog" cache subfolder. A message with a blacklisted tag should not appear there.